The alert list animates every change coming from Realm: inserted, removed and changed rows slide and fade in. On some screens, or when a caller does not want that motion, there is no way to turn it off. Callers need to be able to tell the alert adapter to skip the item animations so that the list just refreshes in place. Animation should stay on by default, so existing screens keep their current behaviour.

Today the adapter's Realm change listener, AlertsRealmChangeListener, has two paths. When the change set is null it calls notifyDataSetChanged and reports to listener.onAlertsChanged whether the list is empty. Otherwise it notifies the fine-grained ranges from the OrderedCollectionChangeSet, and those range notifications are what give the RecyclerView's item animator something to animate. Nothing a caller can set changes which path runs.

I could have callers remove the item animator from the RecyclerView instead. But the adapter already has a full-refresh path, and giving it a flag keeps the choice where the notifications are made. I'll add a private animate field that defaults to true, and a setAnimate setter next to the existing showDivider setter. Then I'll widen the null check to changeSet == null || !animate. With animation off, every change goes down the same notifyDataSetChanged branch, and that branch still calls onAlertsChanged, so the empty-state callback keeps working. The setter does not trigger a refresh itself; the new value takes effect on the next Realm change. Whichever screen wants this still has to call setAnimate(false), and I need to check which screen that is.

While I'm in the file, I'll switch the icon tint lookups from ColorUtils.getColorFromAttr to ColorUtils.getThemeColor. This probably follows a rename in ColorUtils, which I should confirm. A test should check that with animate false a non-null change set leads to a full data-set change and an onAlertsChanged call. With the default, range notifications should still be used.